The debug data panel in CheckShowDebug builds each copyable row through DebugModelItemCopyFac using a factory method called just `b`. A one-letter name tells a reader nothing about what the call does. Other classes in the project have the same problem with single-letter methods. I want the factory entry point to have a descriptive name so the debug panel code reads plainly and is easier to maintain.

Right now showDebugPanel builds four rows: itemAll, itemVersionName, itemSdkResult and itemInitResult. Each one is made with `new DebugModelItemCopyFac().b(...)`, passing an anonymous DebugModelItemCopyFac.DebugModelItemCopy.ISettingCopy that supplies defaultValue and related callbacks. The method builds and returns a DebugModelItem, so `create` describes it honestly. This is a rename only. The ISettingCopy implementations, what they return and the order the items are built in all stay the same. The same clean-up is happening elsewhere, for example `R` becoming `setActivity` on SigmobNativeAdData and `r` becoming `upload` on BlackPkgNetController.

The method is also declared in DebugModelItemCopyFac, and it has to be renamed there at the same time. Any other callers of `b` need to be found and updated, or the build breaks. I should check that the factory has no existing `create` overload that would clash, and that nothing reaches `b` by reflection or string lookup. No test needs to check behaviour, because none changes. A successful compile plus opening the debug panel and seeing the same four rows is enough to confirm it.